The biome chunk generator class is hard to read and easy to misuse because its names do not match what they hold. The field holding the generated biome is called worldSettings. The parameters of the overridden generation methods use y for what is really a z coordinate, call a height cap oceanBiome, and use x/z where chunk coordinates are meant. The biome source variable is just x. Anyone maintaining the surface-filling and decoration paths has to reverse-engineer which value is which. I want the names to describe their meaning, with no change in generation behaviour.

Today the class stores a GeneratedBiome in a field named worldSettings. It then reaches through it for the world name, the world settings' sea level, and the biome name used in the error message. The name suggests a world settings object, but the type is GeneratedBiome. That is misleading every time someone reads worldSettings.getWorld().getSettings(). I'll rename the field and the constructor parameter to generatedBiome so the chain reads as what it is. The local WorldChunkManagerHell in the constructor is called x. It is passed to ChunkProviderGenerate as the biome source, so calling it biomeSource costs nothing and removes a confusing single letter in a class full of coordinate x's.

The real trap is in fillAirBelowSurface. Its integer parameters are named x, y, xLocal, yLocal and oceanBiome. The body uses y >> 4 to build the chunk cache key. It also passes yLocal as the third coordinate of BlockPosition and setBlockMaterial, with i as the vertical axis. So y and yLocal are plainly horizontal z coordinates. The last parameter is only used as the upper bound in Math.min against the surface height. It is a maximum height, not a biome. I'll rename these to z, zLocal and maxY. The arithmetic stays exactly the same: the cache key is still built from the shifted values, and the loop still runs while i is below the smaller of the cap and the WORLD_SURFACE height.

decorate takes x and y, which it feeds to SeededRandom.a, and xx and zz, which it never uses. The first pair is evidently the chunk position used for seeding. I'll name them chunkX and chunkZ. The local pair becomes x and z, which matches how fillAirBelowSurface names its world coordinates. For applyDecorations, the two ints are unused in the body, but the same chunkX/chunkZ naming keeps the overrides consistent.

I'm deliberately not changing types, signatures, or logic. These methods override BiomeProvider, and Java parameter names don't participate in overriding. Renaming them here can't break callers or the superclass contract. Ideally the base class's parameter names should be checked and brought in line too. I'm keeping the work to this file, so that remains a follow-up to look at rather than something to change now. I also considered reordering or bundling the parameters into a coordinate object. That would ripple into the superclass and every other provider, which is far beyond a naming cleanup.

One edge to watch is the catch block's error message. It concatenates encoded strings with the biome name, the biome, and the world server. Only the field reference changes there, and the message contents stay otherwise identical. The decode calls are left exactly as they are. Also, nothing else in the class may still reference worldSettings after the rename, or it won't compile. The compiler will catch any stragglers.

Since behaviour is meant to be identical, there's no new behaviour for a test to check. The useful guarantee is that generation with a fixed seed still fills air and decorates the same way. That means the chunk cache key, the per-column air filling capped by the height argument, and the seeded decoration pass all produce the same blocks as before. A golden comparison of a generated chunk, if the project has such a harness, would pin that down.